In the device save path, the count returned when a serial number is flagged as a duplicate, or when that flag is cleared, is held in a local variable called `value1`. That name says nothing about the value. Readers of the debug logs and the code can't tell what the logged number means. The name should describe the value, with no change in behaviour.

After saving, the code checks `getTypeByName` on the trimmed serial number. If it returns more than 1, it calls `setDeviceField` with 20096. Otherwise it calls it with 0, and also with 0 for the previous device's serial number when `existingDevice` is not null. In both branches the return value of `setDeviceField` goes into `value1` and appears in the "Duplicated with :" or "Remove Duplication :" debug message. The value is probably the number of rows the update touched, and I should confirm that in `setDeviceField` before committing to the name. If it holds, `updatedRows` states it directly. Each branch declares its own local, so I rename both and leave the shared method alone.

This is a rename only. The conditions, the 20096 and 0 arguments, the extra clear for `existingDevice`, the log text and the returned `id` all stay exactly as they are. Other behaviour questions in this method belong in a separate change. No new test is strictly needed. Existing tests for the duplicate-marking and clearing paths should still pass unchanged.